When the recipe manager opens, the item field is always filled with the held item. A user coming from an existing custom recipe has to type its result item again by hand. The manager should open on that recipe's result item, and it should stay on that item after the layout is rebuilt, for example on resize.

Right now the layout build in RecipeManagerScreen sets itemField to heldItemId() every time it runs. A resize also rebuilds the layout, so whatever the user chose is lost. Nothing records a chosen item, which means a caller that knows a custom recipe id cannot point the screen at that recipe's result. I will keep the chosen item in a field. The layout build will use it when it is set and fall back to the held item otherwise. Setting the text field from outside would not be enough, because the next rebuild would overwrite it. The "Held" button keeps filling in the held item, but it only changes the field's text and does not clear the stored selection.

The selection comes in as a recipe id. CustomRecipe.idFor builds ids of the form itemtools:custom/<namespace>/<path>, so I will strip "custom/" and turn the first remaining slash into a colon. Only the first slash may change, because item paths can contain slashes of their own. This assumes the id really has that prefix, so an id outside the scheme would produce a wrong substring or throw. Whoever calls the method still needs checking. A test should confirm that minecraft:diamond goes to its id and back unchanged, and that a path containing a slash keeps that slash.